Stopping the REST server does not reliably stop its worker thread. When the queue is empty, the worker stays blocked waiting for a task, and the stop request may never be seen by it. Custom headers can also be changed while requests read them. Stopping should end the worker promptly, and header updates should not race with requests that use them.

Today mKeepProcessing is a plain boolean that stopRestServer sets to false, and the worker checks it only between tasks. Nothing makes the write visible to the worker thread. If the worker is waiting on mRequestQueue for the next task, it may never run the check again. I'll make the flag volatile and interrupt mServerThread in stopRestServer, so a waiting worker wakes and sees the flag. A task that has already been taken still runs once the device is online, and I'll keep the comment saying so. I still need to check that the worker loop treats InterruptedException as a reason to re-check the flag or exit, and does not swallow it and wait again.

mCustomHeaders is passed by reference to queued requests, so setCustomHeader and clearCustomHeader can change the HashMap while a request on the worker thread iterates it. Swapping in a concurrent map would change the type that is passed around. Instead I'll lock on the map itself in both setters, and RestAPI must read the map under the same lock. Tests should show that stopping with an empty queue ends the thread, and that changing headers during a request does not throw.